The expandable section on the trading action details screen no longer builds. The shared components it uses (the key-value table, the trading-action table, the banner, the download list, the action-details row and the button) now take differently named arguments, and the banner expects a non-null image address. The section should compile again and render every element type exactly as before. That means bold and normal action details still look different, buttons without a link still do nothing when tapped, and a missing banner image is handled without crashing.

ExpandableSectionContent switches on each item's TradingActionElementType and hands the item's data to a matching composable. It still uses the old argument names: keyValueTableData for SingleKeyValueSet, tradingActionElementType for the table, content for BannerSection, array for DownloadSection, name/description/isBold for ActionDetails, and elementData for the button. The components it calls have probably been renamed in the same sweep, judging by the footer, the payments list and the join-action helper all moving to new names. So these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep the values the same. The new names are data, type, imageUrl, sections, title/body/semiBold and section. I don't want to add compatibility overloads or keep the old names alive. The other callers are moving to the new names, and two spellings of each component would just drift apart. The one change in meaning is the banner. imageUrl wants a String, so I pass bannerContent.orEmpty(), as the footer now does with its banner content. A banner item without a resolved image becomes an empty string instead of null. I still need to check how BannerSection behaves with an empty URL, whether it shows a blank or a placeholder.

The other values stay as they are. heading still falls back to "", tableSettings to a default TableSettings(), the table rows to emptyList(), and icon is passed through. ACTION_DETAILS_BOLD must map to semiBold = true and ACTION_DETAILS_NORMAL to semiBold = false. The button keeps its padding and its trailing click lambda. A test or preview should render one item of each element type and confirm the bold/normal split. It should also check that a banner item with null content renders without failing.